Our UI tests tap widgets by resource id, such as the navigation button R.id.tv_nav_dh. A tap by id still works even when the visible label is wrong or missing, so the tests never check what a user actually sees. We want the tests to tap controls by their visible text, like "导航", so that they also cover the wording on screen.

Right now the navigation test asserts the address texts and then calls AppRobot.click(n, R.id.tv_nav_dh). That call finds the view by id and clicks it. Nothing checks that the button shows "导航", so a broken or renamed label would go unnoticed. The same pattern runs through the other job and activity tests: settings rows, the feedback entry, the sign-in button, share targets, blacklist rows, and the see-range options. I want one helper in a new ViewRobot class, tapLabel(root, text), that finds the view by its text and taps it. I prefer that to adding a text assertion next to every AppRobot.click, because a single call then both checks the label and triggers the action.

tapLabel has to accept any root. It must work on an Activity and on a plain View, such as a dialog content view or a RecyclerView row, as in the blacklist test. It probably needs to climb from the matched TextView up to the nearest clickable ancestor. Many targets are LinearLayout rows like ll_set_yjfk whose label is a child view, and tapping the text alone would do nothing.

The matching rules still need a check. "签到" is contained in "已签到", and the sign-in test asserts tv_sign_qd reads "已签到" after tapping, so a match on contained text could hit the wrong view. The helper should require an exact text match. It should also fail loudly when no view or several views carry the label.

For this test, what the check must pin down is unchanged: tapping "导航" opens the sheet dialog, and tapping its first entry shows the toast "您尚未安装高德地图,请先安装".